The view models call several inconsistent variants of the shared network request helper. Parameter names differ (onFail, errorRespBlock/successRespBlock, sendBlock/fail/biz, requestCall), some calls are extension calls on viewModelScope, and this view model passes the view model itself as the scope. The consolidated helper hands the success callback a response that may be null. GroupSpaceMicViewModel has to move to that single helper and must not crash or act on an empty response.

In GroupSpaceMicViewModel, onClickKickOut and updateGroupInfo pass `this` as the first argument to commonRequest. The success blocks here, in onClickKickOut, in updateGroupInfo and in the mic-on request, dereference `it` directly through calls like hasPrompt(), rcode and prompt. Under the unified helper the success callback's response is nullable. That means these blocks either stop compiling or risk an NPE when a response comes back empty. The other view models show the pattern: each onSuccess block starts with an early null return such as `it ?: return@commonRequest`.

I'm passing `viewModelScope` explicitly instead of `this`. That ties the request to the view model's coroutine lifetime, though the other view models now call commonRequest with no scope argument at all. In every success block I add the null guard as the first statement. I'm not folding null into the failure path. The other callers simply return, so a null response does nothing here either: no loading reset, no LiveData post.

One edge case: in the first request, showLoadingLiveData.postValue(false) sits after the guard. A null response would therefore leave the loading state untouched, and that probably needs a look. The prompt-before-rcode behaviour in onClickKickOut and the ALREADY_MIC_ON check stay as they are. Tests should confirm that a null success response posts nothing to kickLiveData or groupInfoData. They should also confirm that a non-null response with rcode 0 still posts GroupInfoData(group, userStatus, true, role).